The IterativeParser base class uses placeholder names like `obj` and `i` for its abstract method parameters and for the loop variable in `parse`. Anyone writing a subclass has to guess what `build`, `getBaseIndex` and `readField` receive. The names should say what each value is, without changing any behaviour.

Today `build`, `getBaseIndex` and `readField` all take an `Object obj`, yet in `parse` every one of them is handed the value returned by `newAccumulator()`. `readField` also takes an `int i`, which is really the field position: `nextIndex` returns it and `baseIndex` is added before the call. In the loop, the same `i` holds the value from `nextIndex`, and -1 means the end, at which point `closeStructure` runs and then `build`. I'll rename those parameters to `accumulator` and `index`, and the loop variable to `index`. `countFields` and `iterateFields` keep `obj`. Their argument isn't the accumulator, and I'm not confident enough to pick a better name.

Parameter names in Java aren't part of the signature, so subclasses keep compiling and behave the same. Their own parameter names should probably be aligned the same way in the other files being cleaned up. The -1 check, the call order and the base-index offset stay exactly as they are. Since nothing behavioural changes, a compile plus the existing parser tests is enough; no new test is needed.